Redundant casts on findViewById results clutter InstallActivity's view setup and the LoadInstallAdapter view holder. Newer SDKs make findViewById generic, so these casts are noise that lint flags. Please clean them up, keeping behaviour identical, so the code reads more clearly.

Right now initView in InstallActivity casts findViewById results explicitly to TextView, Button and RecyclerView before assigning them to selectCountTV, clearBT and recyclerView. Other lookups in the same method, such as alertTips and isGrantedView, already go without a cast. The generic signature of findViewById infers the return type from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I plan to drop the three casts and leave everything else alone: the listeners, the layout manager and the divider setup stay exactly as they are.

The same pattern shows up in the LoadInstallAdapter ViewHolder, where seven item views are cast through view.findViewById. I'll fix those too so the code is consistent. The fields keep their declared types and the calls still resolve to the same IDs, so runtime behaviour does not change. A wrong view type would still fail at assignment, just as it does today. Compiling against the current SDK with lint and opening the install screen is enough to verify it. No new test is needed.